The `UserSettings` accessors for the stored authentication token are misnamed. `getCurrentDevice`, `setCurrentDevice`, `setStoredDevice` and `isCurrentDeviceActive` all hold or return an `AuthToken`, not a device. Every caller has to mentally translate "device" into "token", and the misleading names spread into local variables and comments, such as "remove the current device". The accessors should be named for what they hold, and every caller should be brought in line across the app and its tests. Reading the token-handling code should no longer suggest a device concept that does not exist there.

In this fragment, four places fetch the session token through `UserSettings.getInstance().getCurrentDevice()` and store it in a local `AuthToken token`: the buddy display loader, the live chat loader, `loadUrlWithSession`, and `sendToken`. The value is plainly a token, since it is typed `AuthToken` and handed to `updateToken`. The accessor name is the only thing calling it a device. The same mismatch appears in `TokenCallback`, `WebServiceRequest`, the splash screen, the selector presenter and the tests.

I rename the accessors to `getCurrentToken`, `setCurrentToken`, `setStoredToken` and `isCurrentTokenActive`. I considered keeping the old names as deprecated aliases, but that would leave two vocabularies in the code for the same thing. Every call site is in the project, so a clean rename is simpler. The behaviour must not change. The anonymous-token drop on language change, the copy-into-existing logic in `TokenCallback`, and the forced-refresh path that writes the stored token should all keep the same conditions and only switch names. In `SelectorPresenter` I also rename the local `currentDevice` to `currentToken` and fix two of the comments that talk about devices, so the wording matches.

Everything that calls the old names has to change at once, including test helpers like `DeviceScreens` and `SignInRequestTest`, or the build breaks. Some comments that mention an "active device" or "anonymous device" may remain elsewhere, and those probably still need a look. Tests don't need new assertions. The existing ones, such as refreshing an expired token before a request, should pass unchanged under the new names, which shows the rename is purely cosmetic.